When a host sends a requested map to another player, the packed copy it builds for the transfer is never cleaned up. The temporary archive stays behind after the transfer is over, and repeated requests leave more of them. Once an outgoing map transfer has finished, whether it succeeded or failed, the sender's packed map should be discarded so that stale temporary files do not pile up.

Right now sendMapTo builds a local TransferMap with the map folder and getTempPath(), calls prepareMap, joins it and then calls sendCurrentMapTo(user). After that the reference goes out of scope, so nothing can tidy up the packed result once the DCC transfer completes. The receiving side already keeps its TransferMap in a field, transferMap, so it can act in onFileTransferFinished. I mirror that on the sending side with a second field, sentMap, so the host's TransferMap lives past the method. In onFileTransferFinished I call destroy on it whenever transfer.isOutgoing(), before checking the exception, so a failed send cleans up too. I still need to confirm what destroy actually removes.

I keep this separate from transferMap so a host that is also downloading a map does not lose its incoming state. One weakness: a single field means that if two users request maps close together, the second sendMapTo overwrites sentMap. The first transfer finishing would then destroy the packed map still in use for the second send. I also don't null the field after destroy, so a later outgoing transfer could call destroy again on the same object. A test should pin down that an outgoing finish triggers destroy on both success and error, and that an incoming finish leaves the sender's map untouched.